In 我的帖子's 收藏 tab under 编辑, deleting favourites one after another misbehaves. The delete icons of the rows below a removed one probably keep their old positions, and deleting the last favourite does not leave the tab empty. After each deletion every remaining row should act on its own item, and removing the final favourite should leave no rows.

At present removeItem takes the entry out of mDatas only if the position is in range. It then calls notifyItemRemoved(position), and after that notifyItemRangeRemoved for the count of rows after that position, floored at 0. That second call reports the shifted rows as removed, not moved. The adapter's idea of its item count then drifts from the list. The rows after the removed one are never rebound either, so their delete icons probably still carry stale positions. Deleting the last remaining row under those notifications likely goes wrong.

I will replace both calls with notifyDataSetChanged. It rebinds every row, so each icon reports its new position, and the footer follows the last row. I could try to get the ranged notifications right, with notifyItemRemoved plus notifyItemRangeChanged for the tail, but the footer position makes that fragile. A full rebind is cheap for a favourites list. An out-of-range position still leaves the list untouched and only rebinds.

The test should open the tab with two favourites and tap 编辑. It should then delete through the first row's icon twice, confirming each dialog. It should assert that the data is empty and that no title rows remain.